The address selection screen's composable lambdas, starting with AddressSelectionBodyLambda, are typed against opaque aliases: h0_2 for the shared screen state, uf.p_2 for the lambda interface, Tg.y_2 for the coroutine scope, and gf.A_2.a for the returned unit value. Nobody reading the class can tell from its signature that it holds a mutable Compose state, is a two-argument function, or launches work in a coroutine scope. The fields, constructor and return values should use the standard Compose, Kotlin function, coroutines and Unit types the screen actually works with. Behaviour must stay exactly the same.

AddressSelectionBodyLambda builds the root scaffold of the address selection screen. It keeps a state holder, the controller, a scope and the sheet state, and passes them to child lambdas: AddressSelectionTopBar, AddressStreetSearchField and AddressSelectionContentLambda. Several types here have unclear names. The state is h0_2, the class implements uf.p_2, the scope is Tg.y_2, and both branches of the invoke method return gf.A_2.a. The skipping branch returns it after composer.F(), and the normal branch returns it after building the scaffold. Because the class is the composition root, whatever types it declares must match what the child constructors accept.

I will swap each alias for the type it means: MutableState for the state, kotlin.jvm.functions.Function2 for the interface, kotlinx.coroutines.CoroutineScope for the scope, and kotlin.Unit.INSTANCE for the return value. The compose import also changes from h0_2 to MutableState. I could add wrapper types or local typealiases, but that would leave two names for one concept, so the real types are the better choice. Nothing changes in control flow, group keys, the ComposerKt tracing calls, or the L0.e_2.c composable-lambda calls. Those L0 names stay as they are for now. This change is only about the types the screen itself uses.

The same renaming is needed in AddressSelectionTopBar, AddressStreetSearchField, AddressSelectionTitleSlot and the country and region picker contents. The constructors of AddressSelectionTopBar and AddressStreetSearchField must accept MutableState, or this class will not compile. The button action cast also becomes Function0. I still need to check that AddressSelectionContentLambda and any other callers of this constructor are updated the same way. A test would probably render the screen and check that the top bar, search field and content still receive the same state instance and controller. It should also check that invoke returns Unit in both the skipping branch and the composing branch.